In the cart list adapter's child view, the description text is built in a local variable named `str`. The name says nothing about what it holds, so the category/author/delivery-label logic is harder to read than it needs to be. Rename it to something meaningful, with no change in what users see.

When the adapter binds a child row, it builds the description label from the first non-empty of the product's category name (getCategoryName1) or author name (getAuthorName), each prefixed with deliveryPrefix. If both are empty, it falls back to the delivery label alone or hides the view. The comment above the block explains this, but the working variable is a bare `str`, so a reader has to trace its uses to learn that it is the text going into viewHolder.describe. I'll rename it to `description`, which matches the comment and the view it feeds.

This is a local rename only. Every assignment and every setText call in the category and author branches moves together. The else branch never touched the variable, so it stays as it is, and nothing outside this method depends on the name. I'm not pulling the repeated shops.get(...).getOrderCarts().get(...).getProduct() chain into a local here, to keep the change small. Behaviour is identical, so existing rendering checks are the test: category takes precedence, then author, then prefix-only, then hidden.